The back button in the profile device settings toolbar goes back through a cryptic helper, `c.a(...).k()`, imported from an unclear `f.c0.z0` package. Nobody can tell what it does, and it is fragile. Back navigation here should use the standard Navigation component API so it is readable and maintainable, with the same behaviour.

Right now `ProfileDeviceSettingsFragment` handles `onBackClick` on the `EenToolbar` listener by calling `c.a(this@ProfileDeviceSettingsFragment).k()`. The import is `f.c0.z0.c`, and neither name explains itself. From how it is used, `c.a` probably finds the fragment's nav controller, and `k()` probably goes up one level. I'll replace it with `NavHostFragment.findNavController(this@ProfileDeviceSettingsFragment).navigateUp()` from androidx.navigation.fragment, which says plainly what happens. I'm choosing `navigateUp()` over `popBackStack()` because up-navigation is what `k()` most likely stood for. The `findNavController()` extension would be another route, but the static `NavHostFragment` call is the closest like-for-like swap.

The `f.c0.z0.c` import goes away. I still need to check whether other screens use the same helper and whether the module declares the navigation-fragment dependency. A test should open this fragment inside a nav graph, tap the toolbar back, and assert that the controller pops to the previous destination.